Several Robolectric test classes each carry their own private helper for polling a condition while pumping the main looper. The copies disagree on timeout, idling style and whether a timeout fails the test; some, like the document view-model test, just return silently. I want all these tests to wait the same way, from one place, so a stuck condition is reported consistently.

In the document view-model test, the private `waitUntil` loops for up to 10 seconds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. When time runs out it returns without complaint, and the test only fails later on an assertion that hides the real cause. The other copies each differ in something. Some allow 20 seconds, use `idleFor(Duration.ofMillis(20))`, and fail through `check` with a "timed out waiting for …" message. The `waitFor` in the register rules test asserts only after the loop. Fixing each copy separately would keep this drift going, so I'm dropping the local helpers and importing the shared `waitUntil` from the companion of `app.testing.StubBackendSignedin`. Other tests already call it both with a description and with just a lambda, so the document test's bare-lambda calls should keep compiling.

With the helper gone, the `Looper` and `shadowOf` imports here become unused and have to go as well. The same cleanup is needed in the activity and screen tests, and `Duration` goes wherever it was only used for `idleFor`. One thing still needs a look: whether the shared helper's timeout and its failure on expiry suit the document fetch. If it fails where the old copy returned silently, a timeout will now surface as an explicit failure, which is what I want. The existing tests, such as `anOpenedAttachmentIsFetchedIntoTheCacheAndReady`, must still pass with the shared helper.